After a user watches a rewarded ad to unlock one locked frame, they cannot unlock a second locked frame in the same session. The ad that was just shown stays in place, and a shown rewarded ad does not play again, so the next "Watch" press does nothing useful. Every locked frame should be unlockable by watching a new ad, one after another, without restarting the editor. The unlock tests should also cover tapping a locked frame when another frame is already applied, rather than only the case where nothing is applied yet.

Right now the editor loads one rewarded ad in onCreate and keeps it in rewardedAd. When the user presses Watch, that ad is shown, but rewardedAd still points to it afterwards. A shown ad will not show again, so a second unlock in the same session fails. To fix this, the Watch path should clear rewardedAd once the ad is shown and start a new load right away. That load should reuse the same load callback, so the new ad lands in rewardedAd the way the first one did. To make that possible I keep the anonymous c_2 callback in a rewardedAdCallback field instead of building a second one. While the new ad is loading, rewardedAd is null, so a Watch press in that gap falls back to the existing "not loaded" toast.

The test helper tapLockedAndWatch always tapped position 4. It also asserted that currentFrame was null, which is only true before any frame has been applied. For a second unlock I need the helper to take a position. I also change it to capture whatever frame is applied before the tap and assert that tapping a locked frame leaves that frame in place. That is the real invariant: a locked tap must not apply the frame, whatever was applied before.

The watch test keeps its existing part: after unlocking index 4 and reloading with FrameLoadTask, index 4 stays unlocked and index 5 stays locked. Then it taps and watches index 5, waits until currentFrame becomes that frame, and checks that it is unlocked. This depends on the frames the adapter holds not being changed under it by the reload. FrameLoadTask now fills a new list on each load, so the adapter's held list stays stable, but I should check that the adapter does not rely on the old list being reused. Probably the test's fake ad machinery also needs to deliver a second ad through the callback, which is worth confirming.